The plugin function API names its interfaces with a Hungarian-style "I" prefix: IConflictParam, IFunctionEnvironment, IUiElement and IValueSet. This goes against the project's naming convention, which wants interface names that describe the role without that prefix. The API interfaces are being renamed. Every function implementation, including the light-painting flash function, has to use the new names in its imports and in its overridden method signatures, or the build breaks. Behaviour must stay exactly the same: the same values, the same availability rules and the same defaults.

LightPaintingFlashFunction extends FunctionBase and overrides four methods whose signatures mention the old interfaces. The first is getUiElements, which returns an IUiElement built from FixedUiElements. The second is getSupportedValueSet, which returns an IValueSet holding "off", "manual", "five", "ten" and "fifteen". The third is isAvailable, which takes an IFunctionEnvironment and reads its characteristics. The fourth is get, which takes an IConflictParam and returns "off" when the param is disabled or restored to default. The interfaces in com.huawei.camera2.api.plugin.function are becoming ConflictParamInterface, FunctionEnvironmentInterface, UiElementInterface and ValueSetInterface. After that, these overrides no longer match the base declarations, and the imports no longer resolve.

The fix is a plain rename. I swap the four imports and replace each type at its uses: the return types, the parameter types and the local featureUi variable in getUiElements. I don't add aliases or keep deprecated copies of the old interfaces for compatibility. Other implementations such as AnimojiTrackingHeadFunction, ButtonModesEntryFunction, ZalnoRiaShutterFunction and ZalnoRiaISOFunction are being moved to the new names at the same time, so a clean cut is consistent. The @Override annotations help here, because any signature I miss fails to compile instead of silently turning into an overload. I keep the method bodies as they are. That includes the existing behaviour where a null FLASH_INFO_AVAILABLE is unboxed in isAvailable, because this change is about names only.

Other things depend on this. FunctionBase and every other implementer and caller of these interfaces have to compile against the new names. Anything that still imports an I-prefixed name will fail, so a full project build is the real check. A test would only need to confirm that behaviour is unchanged: the supported values stay the five strings in the same order, and get still returns "off" for disabled or restore-default params.